The authorization test for an account the server rejects only checks that the result ends up Rejected and that no profile update is requested. It does not check what the client does with the connection or what it tells the user. When a rejected account is connected to a directory hotspot, the client should drop that connection with the rejection as the reason and raise the app's deactivation alert. The test should cover that case so a regression in the disconnect or the alert is caught. It must also run reliably next to the other tests in the class.

Today the rejection test, unknownAccountIsRejected, builds an anonymous AlertManager whose showAlert returns true and whose dismissAlert and handleDeactivated do nothing. It waits until getAuthorizationResult leaves Pending, then asserts Rejected and that the stub server saw no /profile/update request. That shows the verdict is reached. It does not show anything the client does afterwards: whether it disconnects, or whether the app hears about the deactivation. Those consequences are what matter to a user on a hotspot.

For a disconnect to mean anything, the device has to look connected to a network the SDK manages. My plan is to touch ConfigManager.getInstance first so the configuration is loaded. Then I get the "Local Hotspot" open network from NetworkFetcher and call loadDirectoryRecord(context, false), so it carries its directory record. Finally I give Robolectric's WifiManager a connection info with that SSID and SupplicantState.COMPLETED. That should be enough for the engine to treat the current connection as its own, though the exact conditions it checks probably deserve a look. To observe the outcome I subscribe to OMConnectionProgressEvent on the EventBus and keep the extras of every event whose status is ConnectionState2.AUTO_DISCONNECT.

For the alerts I'd rather record than ignore. A java.lang.reflect.Proxy over AlertManager adds each invoked method name to a list and returns TRUE where the method returns boolean, otherwise null. That keeps the showAlert contract the old stub had, and it keeps working if the interface gains methods that return boolean, an object or nothing. It also lets me assert that handleDeactivated was called without writing a bookkeeping class. Both lists are CopyOnWriteArrayList because the authorization response and the event delivery may arrive on other threads than the test's.

Waiting needs care. The verdict becomes Rejected before the disconnect happens, so waiting on the result alone would race the assertions. I wait for the first AUTO_DISCONNECT instead. Because the disconnect or the alert may be posted to the main thread, each poll inside waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the condition might never become true under Robolectric's paused looper.

Test order is the other edge case. The connection engine's singletons hold on to the Application they were first created with, and Robolectric makes a fresh Application per test. A test that runs after another would drive objects bound to a stale context, so its Wi-Fi shadow and system services would not be the ones the engine reads. I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test aRejectedAccountOnAHotspotIsDisconnected so it runs first. I'll say why in the class comment. I still need to confirm that the other test names in the class sort after it. The old AlertCallback import goes, since nothing names it anymore.

The test should pin down four things. The result is Rejected. The first AUTO_DISCONNECT event carries AuthorizationState.Rejected as its extras, so the disconnect is tied to the rejection and not to some other cause. handleDeactivated was among the alert calls. And, as before, no /profile/update request reached the server. A rejected account must not go on to update its profile.